The generated binding classes for our screens with an included toolbar or header (the color users list, settings, main and property screens) do not compile against the real androidx data binding library. They refer to library types and methods by short, unclear names such as d_2, e_2, p, m, k and x, which the published API does not have. We want these bindings to build and run against the stock library, using its public types and calls, with the same view-slot layout and the same handling of the included layout: dirty state, rebind requests and lifecycle owner all passed on to it.

Today ColorUsersBinding describes its include with a ViewDataBinding.d_2 of size 8, fills it through a(0, new int[]{1}, new int[]{R.layout.toolbar_transparent}, names), and maps views with ViewDataBinding.p. Its lifecycle overrides are g, k, m, s and x. It links the included ButtonPanelBinding by writing this into footerSection.k, and calls v() to ask for a rebind. None of these names is part of the public androidx.databinding surface, so the class only fits a library that uses these same odd names. The same pattern appears in the settings, main and property bindings, so the fix has to cover all of them together.

The fix is to map each call to its public counterpart: IncludedLayouts, setIncludes, mapBindings, DataBindingComponent, LifecycleOwner, executeBindings, hasPendingBindings, invalidateAll, requestRebind, executePendingBindings, onFieldChange and setLifecycleOwner. Renaming alone is not enough, because two signatures take their arguments in a different order. setIncludes takes the layout-name array second, before the slot and layout-id arrays, while a took it last. onFieldChange takes the Object in the middle, while s took the two ints first. I have to reorder these arguments, not just rename the methods. The Java types keep the compiler from mixing up String[] and int[], or Object and int. Still, I want to be sure the slot array {1} and the layout array {R.layout.toolbar_transparent} stay in that order relative to each other, since both are int[].

For the include link, I could keep assigning a field on the child binding, but that field is internal to the library and not something a subclass should touch. setContainedBinding is the supported way to say that footerSection belongs to this binding. The constructor keeps its null guard around it, because the include slot may be empty. With the stock library, ViewDataBinding also declares setVariable as abstract. This layout declares no variables, so the override just returns false to report that no variable was taken.

Several things stay the same. The slot count of 8 passed to both IncludedLayouts and mapBindings stays, and the casts of bindings[1], [2], [5], [6] and [7] in the super call keep their slots. invalidateAll still sets dirtyFlags to 2, resets the footer and then asks for a rebind. executeBindings still clears the flags under the lock and then runs the footer's pending bindings. hasPendingBindings still checks its own flags under the lock before asking the footer. setLifecycleOwner still calls super and then forwards the owner to the footer. Some comments still name p and the k field, and these probably want a look afterwards so they match the new calls.

Beyond this class, the settings, main and property bindings need the same treatment. Their imports switch to DataBindingComponent and LifecycleOwner, and their includes, constructors and overrides move to the public names. The property binding's constructor probably needs to become a delegating pair, so that the mapped views can be passed on from one constructor to the other. I also need to check that the shared superclasses, such as RecyclerContentBinding and ButtonPanelBinding, now build against the stock ViewDataBinding.

A test should inflate the color users layout with the real library and check the following. Each typed field gets the view from its expected slot. The footer binding is non-null and is reported as contained. hasPendingBindings is true right after construction and false after executePendingBindings. A dirty footer makes the parent report pending work. A lifecycle owner set on the parent reaches the footer. setVariable returns false for any id. Running the same checks on the settings, main and property bindings would confirm that their includes and slot counts survived the change.